The review fragment's injector factory is still tied to the generic ActivityComponent, while the search screen's fragments now hang off the search activity's own subcomponent. As things stand it cannot be built from that parent. The factory should take that subcomponent as its parent, so search-scoped fragments resolve their dependencies in the right scope.

Right now ReviewInjectorFactory stores an AppComponent plus an ActivityComponent parent, and the constructor takes both. Its sibling injectors, ProductDetailInjector and SubcomponentInjector, are moving to SearchActivitySubcomponentImpl. ScopedIndexedProvider's default branch now casts its owner to that subcomponent as well. If this factory still expects ActivityComponent, whatever constructs it with the search subcomponent will not compile. The factory would also stay pointed at a parent the search graph no longer uses.

The fix is narrow. I retype the parent field and the constructor parameter to SearchActivitySubcomponentImpl and add the import from the injection package. I am not introducing a common interface, since the other injectors reference the concrete class directly. The rest of the file is not in front of me here, so any read of parent members below the constructor (such as an injector method or a provider) needs a look. Names like activityInjector became dispatchingAndroidInjector elsewhere. I also still need to check that every caller building this factory passes the search subcomponent. A test should build the search subcomponent and confirm that injecting SearchResultFragment through this factory succeeds.